On the certification screen, a saved name that contains a comma comes back broken. The stored value is the name and the ID number joined by a comma. The name field shows only the text before the name's first comma, and the ID field gets the wrong text. The form should show the name and ID exactly as they were saved.

Today onSuccess takes userData.company, which is stored as "name,id", and splits it with split(","). That cuts at every comma. A name such as "Smith, Jones" then yields three pieces: _c[0] holds only part of the name, and the ID slot gets the rest of the name. The submit path builds the value with name + "," + id, so the name can carry its own commas. The ID should not, so the only comma we can rely on is the last one. I'll keep split() and change the pattern to a comma with no further comma after it. That keeps the one-element result for a value with no comma, which fills only the name field as before, and I don't need to write indexOf and substring logic by hand.

The comment on the submit side says onSuccess splits on the first comma, so it needs updating to say the last comma. A test should pin down four cases. "ab,<id>" still splits into name and ID. A name containing a comma comes back whole with the correct ID. A value with no comma fills only the name. An empty ID after a trailing comma should behave as before, with split dropping the trailing empty piece.